The paging readers and DAOs declare their database parameter with inconsistent types. Some use db.Database, others m1.t_2, and RoomDB extends t_2. They should all take Room's RoomDatabase, so readers such as ImageGeneratedListReader accept the same database object as every other DAO.

ImageGeneratedListReader currently takes a db.Database in its constructor and passes it straight to QuerySource's constructor along with the query and table names. Its sibling readers use other types: ConversationSearchResults and MessageSearchResults take m1.t_2, and RoomDB itself extends t_2. As a result, the type a caller must supply depends on which reader it builds. I'm moving everything to androidx.room.RoomDatabase, the type RoomDB will extend. Once that holds, the RoomDB instance fits every constructor with no casts and no wrapper types. I'm keeping the reader's body and its super call unchanged.

This only compiles if QuerySource's constructor accepts a RoomDatabase, so I still need to check that. The same goes for the DAO call sites that construct this reader, such as the ImageGeneratedDao implementation. A test should build the reader from a real RoomDB instance and check that it maps rows to ImageGenerated items as it did before.